The response cache finds, replaces and deletes rows by splicing the URL into the SQL text with hand-doubled quotes. Other database lookups in the app are moving away from hand-built SQL text. The cache should pass the URL to the database as a bound value, so a row matches its URL exactly whatever characters the URL contains.

Today the private helper urlWhere builds "url='…'" from String.valueOf(url), doubling any single quote, and the save, find and delete paths all pass that string to deleteByWhere or findAllByWhere. This works only as long as the hand-made escaping matches how SQLite parses the literal. It also puts every URL into the statement text, and it duplicates logic that ReadedUtil repeats in its own way. Binding the value leaves quoting to the database. So I drop urlWhere and use the "url=?" clause with the URL as an argument in all three places. The same pattern is going into ReadedUtil and the favourites code, so the cache stays consistent with the rest.

This relies on FinalDb having findAllByWhere and deleteByWhere overloads that take bind arguments. The favourites code uses them too, but I still need to confirm the overloads exist and bind values rather than concatenate them. find and the delete method already return early on a null URL. The save path probably guards the same way, but that needs a look, because String.valueOf no longer turns null into "null". A test should save and then find a URL that contains a single quote and other punctuation. It should check that a second save for the same URL replaces the first row and that delete removes it.